In the podcast player screen, every time the play list is re-emitted (for example when moving to the next or previous record), another player-state subscription is started. Listeners pile up, so each state change is handled several times. The screen should subscribe to player state only once.

In PodcastPlayerFragmentVM, the callback that receives a new player list updates the next and previous button states and then calls playerStateListener.listenPlayerState with a setter for playState and ::backWithPrintError. That callback probably fires again whenever the list or position changes. Each time it fires, a fresh state subscription is opened while the old ones keep running. So playState gets set once per accumulated listener, and an error may be reported more than once.

The simplest fix is a private boolean, playerStateListened, on the view model. The callback subscribes only when the flag is false and sets it first. The button-enabled updates still run on every emission, as they should. Moving the subscription into init would also work, but it would change when listening starts relative to the list being loaded, so I keep it where it is and guard it. The flag lives as long as the view model, so one subscription per instance is the intended outcome. A test should emit the player list twice and check that listenPlayerState is called exactly once, while the button states still follow the second position.